The tests have no way to check that a recorded game can be replayed from the main menu after the MIDlet exits and starts again in the same emulator. The exit and restart steps are copied by hand into several tests. Picking a list entry also runs its select command directly on the test thread, not on the emulator's event thread as a real key press would. It can also pick an entry while a game is still finishing its last command, before the list is cleared. That makes the helper unrealistic and timing-dependent. The wanted outcome is list choices that behave as a person's would, and a recording test that covers a replay after a restart.

Today the Phone base class's choose waits for a List that holds the wanted text. It sets the selection and calls command(List.SELECT_COMMAND), which fires commandAction straight from the test thread. A real select key press runs on the emulator's event thread. So calling it directly can race with whatever the MIDlet is doing on that thread. Also, when a game screen still has a pendingCommand, the list may be visible only briefly before the game clears it. choose can grab it in that window. I will make the wait also require midlet.gameScreen to be null or its pendingCommand to be null. Then I will hand the SELECT_COMMAND to Display.callSerially, so it runs in order with the rest of the UI work. I keep the List reference captured before the call so the action goes to the list that was checked.

The exit sequences in MenuTest and InGameTest are identical, and MenuTest also has a restart. Exit means choosing text 8, waiting for GameMidlet.instance to be null and asserting the old context is gone. Restart means initMIDlet(true) on the Common emulator, waiting for a new instance and updating midlet. I will lift these into Phone as exit(), which returns the old MIDlet, and startAgain(old). The assertNull and Common imports move here, and the callers drop theirs. RecordTest can then use startAgain(exit()) to check a replay from the main menu.

That new path goes through MainCanvas's load branch. There, setCurrent(this) happens before loadSave. loadSave probably leaves its own wait screen up, so the canvas should only be shown once a save is found. In the failure case, the alert should be set after the main menu so that later screens don't hide it. The test should pin down that saveState is 1 after choosing text 5 and starting text 17 on the fresh start.